The volume form exposes two public static helpers that exist only to let its own anonymous task and command classes read the volume gauge and vibrate choice. They widen the class's public surface for no reason and make the code harder to follow. The form should read its own fields directly and drop these static accessors.

Right now the polling task and the save command inside VolumeForm reach the gauge and the vibrate choice through VolumeForm.getVolumeGauge(VolumeForm.this) and VolumeForm.getVibrateChoice(VolumeForm.this). Those are public static methods that just return form.volumeGauge and form.vibrateChoice. Anonymous inner classes can already read the enclosing instance's fields, even private ones, so the indirection buys nothing. I'll have the inner code use volumeGauge and vibrateChoice directly and delete both static methods rather than keep them as thin wrappers. Behaviour stays the same, including the null check on the vibrate choice before calling isSelected(0), since that choice is probably only created under some condition.

Because the helpers were public, other classes might call them. I need to search the project, and any caller outside this form has to switch to another way of reaching the fields. A test only needs to pin down that the saved volume is still the gauge value times ten and that vibrate is saved only when the choice exists.